Null checks in DoubleArrayBuffer still go through the project's own NullChecks helpers. The same checks are moving to the standard Kotlin runtime intrinsics across the codebase, so null failures report the library's usual message and stack trace. DoubleArrayBuffer should behave the same way.

Today DoubleArrayBuffer calls NullChecks.checkParameter on bufferWithData in its constructor. After growing the backing array with Arrays.copyOf it also calls NullChecks.checkExpression on the result, labelled "copyOf(this, newSize)". Other classes such as ChainedConfigurer, LineJoiner, ResetFlagFunction and EntryToPairMapper are switching to Intrinsics.checkNotNullParameter. Even NullChecks' own int overload of checkNotNullParameter now defers to Intrinsics instead of building and sanitizing its exception by hand. Keeping this file on the wrapper would leave an inconsistent path.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the copied buffer, keeping the same names and labels so the messages still point at the same things. Nothing about size or capacity logic changes. Whether NullChecks still has other callers needs a look across the project. A test should pass null to the constructor and expect a NullPointerException naming bufferWithData. It should also grow a buffer past capacity and confirm the contents survive.